The quick-note panel has two user-facing bugs. If I type a note and then delete a single character, Done greys out even though text is still in the box. Opening the deck picker from the quick note on a search-result or PhotoLytics screen goes through the home-screen path, which reads the home screen's selected deck. That screen is probably absent there, so the picker should open for that host instead. Done should stay enabled whenever the field has text, and the deck button should work on every screen. The panel also needs to keep compiling against the grid's renamed selection-count call.

Right now onTextChanged enables Done only when count is greater than zero. In that callback, count is the number of characters the latest edit inserted, not the length of the field. Any deletion therefore reports zero and disables the button, even with most of the note still typed. The existing comment even says so. The intent is clearly "enabled while there is text", so I'll test s.length() > 0 instead. That also correctly disables Done once the field is cleared. A paste or a replacement that leaves the field non-empty is handled the same way.

The ib_deck branch tests current instanceof GridLayoutFragment first and then dereferences mainActivity.selectedDeck. SearchResultGridLayoutFragment extends GridLayoutFragment, so on a search-result or PhotoLytics screen that first check already matches. Execution lands in the MainActivity-only branch. mainActivity is probably null there, so reading selectedDeck would blow up. Meanwhile the later else-if for SearchResultGridLayoutFragment, which picks searchResultActivity or photolyticsActivity, can never be reached.

I could reorder the checks so the subclass test comes first. But the branch's real precondition is that the host is MainActivity, because that is what it reads. So I'll gate it with mainActivity != null alongside the instanceof. Other hosts then fall through to the existing search-result branch unchanged, and the comment will say why the extra check is needed. The photo_count analytics block at the top has the same instanceof ordering. It is harmless there, because both arms now call the same count method.

The picker callback is badly named too. onSubmit receives the picked deck ids and a flag. Judging by the grid's addNote, which takes text plus deckIds, that flag means "also take the photos out of the deck in view", not "every photo is selected". The fields photoPaths and allSelected, and the comment claiming the list may be empty when everything is selected, mislead anyone reading the cancel and done paths. I'll rename them to deckIds and removeFromCurrentDeck, rename the onSubmit parameters to match, and rewrite the field doc and the inline comments. This is a pure rename: the conditions in the cancel path and what is handed to the grids in the done path behave exactly as before.

Separately, the grid classes expose the selection count as getSelectedCount now. PhotolyticsBaseSearchResultActivity already calls it on SearchResultGridLayoutFragment. Every getSelectedPhotoCount call here has to follow: the analytics params and each picker.setPhotoCount. I should still check for other callers of the old name elsewhere in the project.

For tests, I want four things covered. First, typing text and then deleting one character leaves Done enabled, while clearing the field disables it. Second, pressing the deck button with a SearchResultGridLayoutFragment in the main container, hosted by a search-result activity, opens a HOME-mode picker built on searchResultActivity without touching mainActivity, and the same for a PhotoLytics host. Third, on the main screen the picker opens in DECK mode when a selected deck with an id exists and in HOME mode otherwise. Fourth, the deck ids and flag given to onSubmit reach the grid unchanged on done and on cancel.